The image-loading OkHttp callback still leans on project helper types (an event sink, an error logger's failure wrapper, and combine on the banner-size utility) that are being narrowed or repurposed elsewhere. It should resume the suspended caller through the standard coroutine continuation and merge entries through the type that owns merging, so the image path keeps compiling and keeps working.

Right now CallContinuationCallback casts value to EventSink. onFailure, unless the call is cancelled, resumes it with ErrorLogger.createFailure(e), and onResponse resumes it with the Response. For kinds other than 0, invoke calls combine on target cast to AdSizeUtils. Those ties don't hold anymore. db.AdSizeUtils is becoming a plain dp-rounding object with round, toDp and fitDp and no combine. ErrorLogger is being rebound to a size dimension in the image utilities. So the callback has to say what it means. value is the CancellableContinuation<Response> of the awaiting coroutine, so onFailure uses resumeWith(Result.failure(e)) and onResponse uses resume(response). The combine cast moves to the merger type that actually combines two Entry values, probably EntryMerger, though I still need to check its signature. Using the stdlib Result instead of another wrapper keeps the exception type the caller sees unchanged.

The rest of the behaviour stays as it is. Kind 0 still cancels the Call, and a failure on a cancelled call is still dropped instead of being resumed. The class doc needs its wording updated to say continuation. Tests should check four things: a failure resumes the continuation with that same IOException, a cancelled call's failure never resumes it, a response resumes it with that same Response, and a non-zero kind passes both entries to combine.